The scheduled notification handler implementation does not compile. Its import of the delivery-type enum does not resolve, and the threads parsed from stored task payloads are not typed as FrontendNotificationThread, so later code that needs threads fails. It needs to build again so scheduled notifications can be parsed and delivered, with their delivery type, as before.

Right now the file imports DeliveryType as if it were a nested class, LatencyInfo.DeliveryType. The Kotlin compiler does not find it under that name. The type on the classpath appears to be named `LatencyInfo$DeliveryType`, with a literal dollar sign, which is unclear but is what resolves. I plan to import it with backticks and alias it as DeliveryType. The alias keeps every existing use of DeliveryType in the file unchanged, so I don't need to rename them.

The other break is inside mapNotNull. GeneratedMessageLite.parseFrom, called with FrontendNotificationThread.DEFAULT_INSTANCE, does not produce a FrontendNotificationThread type in Kotlin. It probably comes back as a generic or base message type, so threads ends up with the wrong element type. A static parseFrom on FrontendNotificationThread itself might be cleaner, but I'm not sure it is exposed, so I'll cast the result explicitly. Since the prototype is DEFAULT_INSTANCE, the cast should always hold. The InvalidProtocolBufferException catch still logs and skips bad payloads.

The ScheduledNotificationHandler interface now takes a Continuation<Object>. The suspend handle override here probably needs a look to make sure it still matches. A test should check that a valid payload becomes a thread and a corrupt one is dropped without throwing.